The comment above the call-waiting entries in the LG codes list is wrong. It says one code is added three times with different descriptions, but *43#, #43# and *#43# are three distinct codes. Replace it with a comment that states what each code does, so readers aren't misled.

In LGCodesActivity, three CodesDetailModelClass entries are added to arrayListMobileCodes: "*43#" to enable call waiting, "#43#" to turn it off, and "*#43#" to show its status. The comment above them claims a single code is added three times and that entries aren't keyed by code, so each becomes its own row. That misreads the data. These are three separate codes that differ in their leading characters. A maintainer who trusts the comment might "deduplicate" them and drop two working entries.

I'm only rewriting the comment to say what each code does: *43# turns call waiting on, #43# turns it off, and *#43# asks for its status. Runtime behaviour stays the same, since the entries, their order and their descriptions are untouched. The note about keying adds nothing once the duplication claim is gone, so I'm dropping it. No test is needed for a comment-only edit.